Charts break in two cases. A series whose x or y values are all one negative number, or all zero, gets an inverted or empty axis range. Tick labels for values below one lose their digits and are rounded to zero or to the wrong value. Both cases should produce sensible axes and correct tick values, and tests should cover them.

When all values on an axis are equal, Chart currently sets the minimum to v/2 and the maximum to 2v. For -4 this gives -2 to -8, which is backwards. For 0 it gives 0 to 0, so the scale is degenerate and probably infinite. I'll take the lower of v/2 and 2v as the minimum and the higher as the maximum, and use 0 to 1 when the value is zero. The round method has a separate fault. It computes factor as 10 to the power of places plus the truncated log10(val). For 0.0005 with two places the exponent is negative, and casting to long makes the factor 0. For 0.05 the factor is 10, which rounds the value to 0.1. Using the absolute value of the logarithm keeps the exponent positive.

In the test I'll chart a single point (-4, 0), call createImage, and check three things on coord. The x range must strictly contain -4. The y range must include 0 and have a positive maximum. Both scales must be positive, and the y scale must be finite. I'll also check that round(0.0005, 2) and round(0.05, 2) return their inputs unchanged.